Parts of the kintone query handler are hard to read because of casts that do nothing. The worst is the nested-subtable cleanup in the insert/update path, where one long chain of child lookups repeats with several layers of casts. Simpler sites that read the WHERE clause and load the column set have the same clutter. This makes it hard to see which node is being changed and easy to get an index wrong when editing. I want these spots to read plainly, with behaviour exactly as it is now.

The handler reaches into a parsed value tree of ValueNode objects to normalise subtable rows before sending them. Inside the double loop over rows i and fields j, every access to the current field's value node is written as a chain. That chain starts with ((ValueNode)nodes.get(0)).children and then wraps each step after children.get(i) in another (ValueNode) cast. Lines in the same block already show those casts are not needed. The if condition inside the outer loop reads ((ValueNode)nodes.get(0)).children.get(1).children.get(i).children.size() with no casts after the first one. So the children collections evidently hold ValueNode elements, and the inner casts only add parentheses. That makes it very hard to tell whether a line touches children.get(1), its value, or its children.get(k).

The same noise shows up in three simpler places. The constructor wraps this.table.getWhere() in (Expression) when checking for an appid condition, and changeListRows does the same when it assigns to a local Expression. The setup code casts this.connection to Connection before calling ConfigParser.getColumnSet. These casts probably match the declared types already, and I'll confirm that against the field and method declarations before dropping them.

My approach is to remove only the casts whose target type is already the static type of the expression, and leave the rest alone. The first cast on nodes.get(0) stays, because nodes is probably an untyped collection and the chain needs it to reach .children. Casts on field.get(0) and field.get(1) also stay, because field is declared as a raw Vector. The (Connection) cast on this.context.get("connection") stays too, since the context lookup probably returns a plain Object. I could pull the repeated chain into a local variable for the current field node, but that would be a restructuring that changes how the code reads, and this pass is meant to stay purely mechanical. Keeping the same expressions without casts means each line does what it did before and is easy to check by eye.

The risk is overload resolution, not runtime behaviour. A cast to the same static type does nothing at run time. However, if ConfigParser.findConditionValue or ConfigParser.getColumnSet has overloads taking a wider or different parameter type, removing a cast could change which method the compiler picks. I need to look at those signatures. If the declared type of getWhere() or this.connection is narrower than Expression or Connection, the call could still bind the same way, but I have to check rather than assume. The nested chains have no such issue: they only read .value, .children, clear() and remove(1), none of which is overloaded on the receiver's static type.

No other code needs to change with this. The logic in the loop stays the same: a drop-down whose value is the text "null" with type 5 becomes empty, value "[]" becomes empty after the children are cleared, and entries with an empty value but child elements have their second child removed from each element that has more than one. The handler should compile cleanly, with no new unchecked or raw-type warnings beyond the existing ones.

Tests should pin down the subtable normalisation so the cleanup is shown to be behaviour-neutral. One case covers a drop-down field set to null. One covers a value of "[]". One covers an empty value whose children have extra entries to strip. One covers a user or file-type entry with an empty value. For the other sites, a statement with an appid in the WHERE clause should still skip the connection's fallback appid, and a list update through changeListRows should still build the same keys.